In FilesTest, the "photo.jpg" fixture is written as ten zero bytes by the make helper and then immediately overwritten with real JPEG bytes, with the modification time set a second time. That is noisy and easy to get wrong. Test fixtures should be creatable with specific content in a single step.

Right now `make(folder, name, bytes, modified)` creates the folder, writes `new byte[bytes]` and sets the last-modified time. The photo fixture needs real JPEG data from `jpeg()`, so the test calls `make` with 10 bytes, then rewrites the file with `Files.write` and calls `setLastModified(1_705_000_000_000L)` again. The repeat is needed because writing after `make` changes the modified time. The duplication exists because the helper only accepts a size, not content.

I'll add an overload of `make` that takes a `byte[]` content argument and does the mkdirs, write and setLastModified. The existing int version will delegate to it with `new byte[bytes]`, so the other fixtures behave exactly as before. The photo line then becomes one call with `jpeg()`. I prefer an overload over changing every caller to pass arrays, because most fixtures only care about size. No assertions change. The test should still see photo.jpg with the JPEG bytes and its 1_705_000_000_000L timestamp.